Repaying a bank loan misbehaves in two ways, on both the human and the robot bank screens. Pressing repay without moving the slider, or paying less than the interest, wipes the loan's dice and reminder counters as if the loan were paid off, so the reminders and penalties can be dodged for free. The repay slider also goes up to the full debt plus interest even when the player holds less cash, which lets them pay more than they have. Repaying nothing or too little should leave the counters alone, and no one should be able to repay more than their cash.

In Bank.repayLoanSliderLogic the slider runs from 0 to getLoanDebt() plus getLoanDebtInterest(), with no regard for getPlayerMoney(). When the payment is applied, both counters reset if playerRepayLoanDebt is below loanDebtInterest or at least the total owed. Otherwise only the dice counter resets and the reminder counter drops by one, never below 0. The first clause is the fault. playerRepayLoanDebt starts at 0, so pressing repay without dragging counts as "below the interest" whenever interest is owed, and it clears both counters. Robot_Bank reaches the same result from the other side: its partial-payment branch needs at least the interest, and its plain else resets both counters for everything else, including a zero payment.

I'd rather not treat an underpayment as a full payoff in either screen, so I'll make the three cases explicit. A payment that covers debt plus interest resets both counters. A positive payment of at least the interest resets the dice counter and lowers the reminder counter. Anything smaller resets nothing. The "> 0" check matters when interest is 0, because then 0 >= interest would otherwise count as a partial payment. With nothing owed at all, a zero payment still meets ">= total", and resetting both counters there is harmless.

For the slider, I'll cap the maximum at the smaller of the amount owed and the player's cash. I'll also clamp it at 0, because if cash can ever be negative the slider would otherwise get a negative maximum. Capping the slider stops overpayment where it starts, which is simpler than rejecting it at the button. Robot_Bank needs the same cap, and the comment above the zero-payment reset has to change to match.

The test should take a loan, set the counters to nonzero values and press repay without dragging, then check that both counters keep their values. It should then give the player less cash than they owe, drag the slider to its end and repay. After that the player's cash should be 0 and the debt should be the remainder, not zero.